The voucher list screen wires its pull-to-refresh listener through unclearly named types and methods (PullToRefreshBase.d with callbacks a and b). It should use the library's descriptive OnRefreshListener2 names, matching the other refreshable screens, so the code can be read and maintained.

Right now the list is set to Mode.BOTH and gets an anonymous PullToRefreshBase.d<ListView>. Its a callback resets page to 1, sets loadingMore and calls requestVouchers(page). Its b callback increments page and then loads. Nothing in the names says which callback is pull-down and which is pull-up, so anyone reading the code has to guess. I want to implement OnRefreshListener2<ListView> directly and map a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay exactly as they are. Because the mode is BOTH, both callbacks fire, so getting that mapping backwards would swap reset and next-page. That is the one thing to be careful about.

The same cleanup belongs in TransactionRecordActivity, which uses the same two-callback pattern. UserSettingsActivity uses a single-callback listener, so it should become OnRefreshListener with onRefresh. A check should confirm two things: pulling down requests page 1, and pulling up requests the next page.